The DAO test for the SQLite store asserts reminders, family and contacts, but nothing checks the archive tab's query. We want the test to confirm that an archive query returns the customer's group carrying that customer's details, so the archive screen's data is covered. Also tidy the misplaced RuntimeEnvironment import.

The test in IDBSqliteImplTest already seeds data and checks the reminder ordering, then queryFamily("c1") and queryContacts("1"). It never calls queryArchive, so the archive tab could break without any test failing. I'll add one assertion in the same test, reusing its fixture: mDao.queryArchive(20, 0), whose first row should carry a customer info named 李四. The arguments are probably a page size and offset; I still need to confirm that against the DAO. The check should pin down that the archive row is the group joined with its customer, not just a bare group. A separate test method would need its own seed, so I'll avoid that.

The RuntimeEnvironment import sits on its own between the static imports and the other imports. I'll move it into the org.robolectric block, as in CNotesManagerTest. Nothing else in this file needs changing.